When picking a cover image is cancelled or fails, the upload button stays enabled from an earlier state. The screen can also crash when the media lookup returns no row. Cancelling should leave the upload button disabled, and an empty lookup should not crash the activity.

In onActivityResult the activity always stores requestCode in currentRequest, even when the result is not RESULT_OK, and the comment says the upload button uses it to choose its source. Nothing turns the button off on a cancelled or failed pick. After an earlier successful pick it stays enabled, so pressing it would use the new request code with no fresh image behind it. I disable uploadButton whenever resultCode is not RESULT_OK. I keep storing currentRequest as before, because the comment says that is intended. I still need to check that a later successful result enables the button again.

Further down, the code calls cursor.moveToFirst() and then cursor.getString(0) without checking the return value. An empty cursor makes that read fail. I only read when moveToFirst returns true, so imageFilePath keeps whatever value it had before. The finally block still closes the cursor.

A test should check two things. A cancelled pick after a successful one leaves the button disabled. A query that returns no rows does not crash.